The legacy voice input dialog, used on older devices, misbehaves. It does not reliably close itself after recording, and it reads microphone samples wrongly, so the level it shows does not follow the real audio. It should close cleanly and report correct sample values.

When the legacy dialog finishes, a posted runnable looks itself up with `findFragmentByTag(VoiceInputDialog.TAG)`, which is the newer dialog's tag. The legacy dialog is shown under `VoiceInputDialogLegacy.TAG`. If the two tags differ, and they probably do, the lookup returns null and nothing is dismissed. Using the legacy class's own tag fixes this, and it costs nothing even if the values happen to match. I still need to check whether other places in the class refer to the wrong tag.

`getPCMSample` puts `b1` into the little-endian buffer twice, so `b2` is ignored and every sample is `b1` repeated in both bytes. The level monitoring is built on these samples, so the shown level is wrong. Putting `b2` first and then `b1` gives `(b1 << 8) | b2`, with sign extension from `b1`. A test should check that (0x12, 0x34) gives 0x1234, that (0x00, 0xFF) gives 0x00FF, and that (0xFF, 0xFE) gives -2. A second test should check that a tap on the microphone really removes the fragment.